The base fragment still calls the SDK manager and base view model through Java-style getters, and its onCreateView claims it can return null. Other classes now expose these as Kotlin properties. This class needs to follow the same style so it keeps compiling and its nullability stays honest.

In OWBaseFragment, onCreateView is declared to return View?, but as far as I can tell it always inflates a layout, so the nullable type only pushes pointless null handling onto callers. onViewCreated assigns viewModel from getBaseViewModel() with an unchecked cast to VMC. onAttach reads LandaZoSdkManager.getInstance(). Across the codebase the manager is being moved to an `instance` property, and fragments and activities are overriding `viewModel` and `toolbarType` as properties, so these getter-style calls probably stop resolving.

I am keeping the changes mechanical. onCreateView returns View, onViewCreated uses baseViewModel, and onAttach uses LandaZoSdkManager.instance. Nothing changes in ordering: conversationOptions is still assigned before super, because getOWInflater reads it, and initDagger still runs before coreComponent is read with `!!`. The cast remains unchecked, as before. Subclasses that override onCreateView with a nullable return will probably need narrowing, so I will check them. A test should confirm that a subclass attaches, injects and gets its view model the same way it did before.